The firmware version and the avrdude programming settings are typed out as literals in several places in the controller. The dev-build label repeats "Version: 3.2.1" in two spots. The part, programmer and baud options, plus the flash-write prefix and hex-format suffix, are repeated in both the normal upload and the rescue flow, once for the logged string and once for the real argument list. Any version bump or programmer change means hunting down every copy, and the copies can drift apart. Each of these values should be defined once and used everywhere, so uploads and labels stay consistent.

Right now the controller builds the engineering label as "Dev Build: Version: 3.2.1 Admin Mode: " plus getAdminString(). It does this in two places: once in the deferred refresh that runs after the mode is known, and once where the CRC menu item and the other engineering controls are made visible. The upload bottom half and doRescueFlow each build avrdude commands twice. The first is a printed connectionString. The second is the real argument list, where the literal "-patmega2560 -c wiring -b115200" is split on spaces. Both end with "-Uflash:w:" + file + ":i". That gives four copies of the programmer options and four copies of the burn prefix and format suffix, all in one file.

This is a maintenance hazard, not a runtime bug. If the version changes, or the board moves to a different programmer or baud rate, every copy has to be edited by hand. If only the printed string gets updated, the log would show one command while avrdude runs another.

My plan is to read these values from MainApp, which already supplies getExeFile, getConfFile, getPort and getFwRescueFile. The label will use MainApp.VERSION_STRING. The options will come from MainApp.getCLINE(). The flash-write prefix will come from MainApp.BURN and the ":i" suffix from MainApp.FORMAT. Putting them in MainApp, next to the other avrdude inputs, keeps everything about the command in one place. I considered a small helper in the controller that builds the list for both flows. Moving the constants out is enough to remove the duplication and leaves the existing structure alone. The split-on-space approach stays, so the option string must be single-spaced with no leading space. Otherwise split would produce empty arguments that avrdude would receive as separate elements.

There are some details to get right. The label now reads "Dev Build: " + VERSION_STRING + " Admin Mode: ". To keep the visible text the same, VERSION_STRING probably has to include the "Version: " wording itself, and I need to check that. The printed strings still leave out -V and -D, which the real list adds. That is logging only and I am not touching it here. The real list keeps -V and -D in their current positions after the port.

The same cleanup should reach SerialListener. There, the check on MainApp.boardRev compares against the bare literals 1 and 2 before deciding whether rescueLoaded follows the 'Z' marker. Those numbers should be replaced with the named board-revision constants on FXMLController, VINTAGE_PRESS_BOARD_REV and PRESS_BOARD_REV. I need to confirm they exist and hold 1 and 2, so the rescue detection behaves exactly as it does now. MainApp also has to define VERSION_STRING, getCLINE, BURN and FORMAT with values matching the current literals.

A test should check that the argument lists for upload and rescue match the current literal sequence element by element. That sequence is the exe, -patmega2560, -c, wiring, -b115200, -C, conf, -P, port, -V, -D, then the flash argument. The check should cover both a normal hex file and the rescue file, and confirm there are no empty elements. A second check should assert that the engineering label text matches what users see today. A third should confirm that board revisions 1 and 2 still set rescueLoaded from the 'Z' marker, while other revisions leave it unchanged.